When a tax update succeeds in TaxesSubdetails, the code that builds the Intent back to AdminHomeActivity uses the variable name `aa`, which says nothing. It should read like the other navigation code so it is easy to follow. App behaviour must stay exactly the same.

In the success branch, where status equals "1" ignoring case, the screen shows an "Updated Successfully" toast. It then builds an Intent to AdminHomeActivity, puts the extra "from" with value "store", and calls startActivity. The Intent is stored in a local named `aa`, and that name tells the reader nothing. A short conventional name like `i` reads more naturally for a throwaway Intent used on the next two lines. I am keeping it short rather than giving it a long descriptive name because its scope is only three lines. The failure branch and its "Update failed" toast stay as they are.

Before renaming I still need to check that no other local named `i` is already in scope in this callback, for example a loop counter in the enclosing response handler. A clash there would stop the code compiling or shadow a variable. Nothing outside this block refers to the local, so no other file needs to change. Since this is purely a rename, existing behaviour is the thing to pin down. A test should confirm that a successful update still launches AdminHomeActivity with "from" set to "store". It should also confirm the success toast still appears.